The dialogs place labels and input fields and wire their mnemonics using several different names for the same operations. Depending on the dialog, a label is added to a panel with placeAt or addTo, a field with placeField or addTo, a mnemonic is set with setMnemonicKey or setMnemonicChar, and a label is tied to its field with bindField or linkTo. This makes the dialogs hard to read and easy to get wrong. Each operation should have one consistent name everywhere, and every dialog, including the PDF export options dialog, should look and behave exactly as it does today.

In the PDF options dialog, the "保存到(T)" label gets its mnemonic through setMnemonicKey('T'). It goes into contentPanel with placeAt, and it is tied to the path field with bindField(pathField). The path field itself is placed with placeField. Further down, securityRadio and openPasswordLabel are placed into advancedPanel with placeAt. The video export dialog does the same work with setMnemonicChar, addTo and linkTo, and other dialogs mix placeAt and addTo for TextLabel2. The cause is not a bug in any one dialog. The label and field widgets carry parallel names for one behaviour, and each dialog uses one of those names.

I want one vocabulary. Placing a label or field into a panel at a position becomes added(panel, x, y). The mnemonic becomes setDisplayedMnemonic, and the label-to-field link becomes setLabelFor. I prefer those two because they follow the familiar Swing label naming, which makes their meaning obvious to a reader. Keeping some of the old names as aliases would leave the same split I am trying to remove. The other widgets get the same treatment where they drift: InputField uses addWithLabel and setEnabled, and the option groups use selectIndex. I leave unrelated calls alone, such as showAt on the check boxes and layoutIn on userPasswordLabel. Every caller in every dialog has to move at once, and some of those files are not among the ones I have open yet, so I still need to search the project for leftover callers of the old names.

Behaviour must not change. The path field's width still depends on browseButton already being placed, so that ordering stays. The "保存到(T)" label must keep the same explicit 'T' mnemonic and still move focus to pathField. A check should confirm that the project compiles with no stale calls. It should also confirm that pressing Alt+T in both export dialogs focuses the path field, and that label and field positions match what they were before.